When printing fails, JPview gives the user no sign of it. If something goes wrong during a print job, the error only reaches the console, the progress dialog stays open, and the job is neither cancelled nor is its printer released. If a page is too large to print, the job is dropped without a word. Users are left waiting on a dialog that never finishes. Any failure should close the progress dialog, clean up the job, and tell the user in a short message why printing stopped. For an oversized page, the message should say which page it was.

The worker thread creates the `Printer` on the UI thread through `DISPLAY.syncCall` and stores it in a local inside the big try block. Every printer call goes back through `syncCall`/`syncExec`, because GTK printing is not thread-safe. The outer `catch (Exception e)` only calls `printStackTrace()`. Because `printer` is a local of the try, the catch cannot reach it, so a half-started job is never cancelled or disposed, and `processBar` is never closed. The oversized-page branch (`j > 4000 || k > 4000`) cancels and disposes the printer but tells no one, so the dialog hangs there too.

I'll turn `printer` into a field so the catch can clean it up. It can't just be declared before the try as a local, because it is assigned there and used inside many lambdas, and those need an effectively final variable. As a field, the lambdas read `this.printer`, which is fine. The catch then runs on the UI thread, checks `printer != null && !printer.isDisposed()` before cancelling and disposing, and shows a generic message. The null check covers a failure before or inside `new Printer(...)`. The disposed check covers an exception thrown after some path has already disposed it. I'll skip the whole block if `DISPLAY.isDisposed()`, since the app may be shutting down and `syncExec` would then fail.

Reporting goes into one helper that runs on the UI thread. It closes `processBar` only when it is non-null and visible, then opens an information `MessageBox` parented to `PdfViewer.SHELL`. The oversized-page branch calls it inside the same `syncExec` that cancels the job. The message names the page as `currentPdfPage + 1`, the one-based number users see. I copy that into a final local first, so the lambda doesn't capture a changing loop variable.

Two small fixes go along with this. `workDone` is set on the worker thread and is probably read from elsewhere, likely the UI side, to check progress, so I'll make it `volatile` so the write is seen. In the branch where `printer.startPage` returns false, the rendered `image` is left undisposed before the early return. I'll dispose it there to avoid leaking native image resources.

To test this, I'd make rendering throw partway through a job. The progress dialog should close, one message should appear, and the printer should end up disposed. I'd repeat it with a failure at printer construction to exercise the null path. I'd also print a document with a page that renders past 4000 pixels on either side at the chosen DPI, and check that the message names the correct one-based page and that no job reaches the printer.